Every place that reads text styles from the theme's typography local casts the result to a class named vf2, whose name says nothing. This happens in the voice note card, the stats and word-count screens, settings, history, onboarding, option chips and more. A reader cannot tell that the value is the typography set holding named text styles. The cast should use a readable Typography type everywhere instead, so the UI code reads clearly. Rendering must stay exactly as it is: the same style slots and the same colours.

In this file, the voice note composable reads four text styles from the typography composition local. It does this by calling localComposer.j(TypographyKt.a), casting the result to vf2, and taking a field. Fields g and k are used for the "Voice note" title and the duration. Field j is used for the "Reading the voice note" label and for the error text. The cast is the only place the class name shows up in this file. The name vf2 gives no hint that the object is the typography set. The same pattern appears in ScreenContentLambda, ContentLambdas, WordStats, OptionChips, HistoryScreen, SettingsScreen and OnboardingScreen. So this is really a project-wide rename of the type, not a local fix.

I'm pointing the cast at Typography and leaving the rest alone. Field accesses like .g, .j and .k stay as they are. Renaming them to names like titleMedium is tempting. But I can't confirm which slot maps to which Material role from these call sites alone, and a wrong guess would mislead readers more than an opaque letter does. A local helper that returns the typography would also hide the cast. But it would add a second pattern while the other files still cast inline, so I stay consistent with them.

The class itself has to be declared, or renamed, as Typography, and every file that casts to vf2 has to switch in the same change. Otherwise the build breaks. Several files beyond the ones I've listed likely also cast, so I still need to search the whole project for vf2. I must also check that the name Typography doesn't clash with an existing import in any of those files. This changes no behaviour, so the key check is that the project compiles. A screenshot or compose test of the voice note states (title, duration, loading label, error text) should show the same styles and colours as before.